In MainActivity's item click handler, the Intent that opens SingleActivity is held in a local variable named `activity`. That name reads like an Activity, not an Intent, and it is confusing next to `startActivity`. The variable should get a clear, accurate name, and behaviour should stay exactly the same.

When the play button is tapped, the onClick handler builds an Intent for SingleActivity. It puts the Music item into the "music" extra as Gson JSON. Then it calls showInterAd, and the AdCallback's run method starts the activity. The local holding that Intent is called `activity`, so the callback's `startActivity(activity)` reads as if an Activity object were being passed around. I want to rename it to `intent` so its type is obvious at a glance.

The variable is final and is captured by the anonymous AdCallback, so the rename has to cover the declaration, the putExtra call and the startActivity call inside run. Nothing outside this method should refer to it. The extra key, the JSON payload and the ad-then-navigate order all stay as they are. I won't touch the comments, since they still describe the flow correctly. No new test is needed beyond making sure that tapping play still opens SingleActivity with the music extra once the ad callback runs.